The recognition result we hand to the camera module uses field names that no longer match its model, and some values are wrong. The counts, the per-image results, the recognized products and the boxes should all carry the names that model expects. Each result should identify its scene, not the session. A box should report whether it is flagged as a duplicate, which the backend marks with status 9. The box location should be unambiguous about which edge each coordinate is. Filtering to active items should read naturally at every call site, including the session-end upload, so everything builds and stays consistent.

Right now `SfaSessionRelation.mapRecognitionResult` builds a `RecognitionResult` with names like `matchResultCount`, `orgStructureId`, `imageCount`, `recognized` and `sfaSessionId`. `ContentTableRelation.mapListResult` fills `Result` with `imageId`, `captureTime`, `column`, `row`, `photo` and two product lists. `mapRecognizedProduct` and `mapRecognizedBox` do the same for products and boxes. The receiving model now uses other names: `deletedPhotoCount`, `orgStructureID`, `photoCount`, `sceneCount`, `sessionId` on the result; `contentFileId`, `fileCreationDate`, `horizontalIndex`, `verticalIndex`, `imagePath`, `modelsSetting`, `recognizedProducts`, `sceneCreationDate`, `sceneId` per image; `facingCount`, `recognizedBoxes`, `shareOfShelfM`, `skuCount` per product; and `duplicate` and `positionId` per box. I rename the named arguments to match and keep the values the same wherever the meaning has not changed.

Three values do change meaning. First, the per-image `Result` carries `sceneId`. It is paired with `sceneCreationDate`, which already comes from `contentEntity.creationDate`, so the id should be the content's `mContentId` and not `contentEntity.sfaSessionId`. Otherwise every scene in a session would report the same id. Second, the box flag used to be `isHorizontal = status == 2`. The model now wants a duplicate flag, and the backend marks duplicate boxes with status 9, so it becomes `status == 9`. The entity mapper elsewhere defaults a missing status to 2, so those boxes used to count as horizontal and now count as not duplicate. That follows from the new rule. Third, `Location` was built from positional arguments in the order x1, y2, y1, x2, with a comment warning that reordering them would silently swap coordinates. I switch to named `left`, `bottom`, `top` and `right` and convert each value with `toDouble()`, which the model probably expects. The mapping stays the same (x1 left, y2 bottom, y1 top, x2 right), and the order can no longer drift.

`filterIsActive` is currently called as a wrapper function, `filterIsActive(list)`. I want it as an extension so the calls read `list.filterIsActive()`. That also clears up `mapListResult`, where a local `listContentFileRelation` used to shadow the property it was filtering. Now it reads `this.listContentFileRelation.filterIsActive()`, which makes the source explicit. The helper itself has to become an extension that works on both the content-table and content-file relation lists. I still need to check its definition handles both element types.

Other code has to move with this. `SessionEndRepositoryImpl` calls `filterIsActive(list)` and reads `contentRelation.imageCount` as a property. It switches to the extension and to `imageCount()`, and the request body and service parameters take their new names. The entity mappers and the post-result adapter get the same kind of renames on their side. Any other callers of the old helper or the old field names still need a search before this builds.

Some behaviour stays as it is. `results` is still empty unless `status()` is "RESULT_OK". `photoCount` still counts only active files across all active and inactive tables, which is the same flat-map-then-filter order as before. `sceneCount` still counts active tables only. `modelsSetting` is still an empty list.

Tests should pin down the following. A box with status 9 maps to `duplicate = true`, and status 2 maps to false. The `Location` edges come out as x1, y2, y1, x2 converted to doubles. `sceneId` equals the content's `mContentId`, not the session id. Inactive tables and files are excluded from the counts and from `results`. A status other than "RESULT_OK" gives an empty `results`. Each product field lands in its new slot: `shareOfShelfM` from `unitCount`, `skuCount` from `volume`, and `facingCount` from `facingGroup`.